The device settings screen shows stale master info when the logged-in user is in the master's user list: the name, switch states and visibility never refresh for members, which is exactly who uses the screen. Separately, the "download manual" entry, like other fixed addresses across the app, always goes straight to its hardcoded host. It should go through the shared address mapping so the app can be pointed at a local environment.

In `refreshMasterInfo`, the loop over `masterDetail.getUsers()` compares each user's id with `AccountUtil.getLoginData().getUserId()`. On a match it sets `isCurrentUserMember` and then uses `return`, which leaves the whole method. Everything after the loop, meaning the master's name, the switch states and visibility, is skipped for members and only runs for non-members. The Javadoc even states this early exit as intended, which is backwards. I only need to stop scanning, so I replace `return` with `break`. The flag still gets set, and the rest of the method then runs for every user. I'll rewrite the comment to say the method records membership and then shows name, switches and visibility. A test should load a master whose user list contains the logged-in id and check that the name and switch views are filled and `isCurrentUserMember` is true. A non-member case should still behave as before.

For the manual download, I pass the fixed URL through `AppCommonUtil.localUrl` at the call site and add the import. Other places are getting the same treatment: the async tasks, the MQTT client, the web-view launches and the DNS lookup. I wrap at the call rather than changing the literal, so the default address stays readable in the code and all redirection sits in one helper. What `localUrl` returns when no mapping applies still needs a look. A test should confirm that `downloadManual` receives the mapped address.